The screens that start the province and grade pickers still pass the mode under the old key names, PARAM_MODE. Those pickers now read their parameters under different keys. The apply flow's parent-apply and submit-complete steps should pass mode 2 under the key each picker actually reads, so it arrives.

In WApplyOneActivity, onParentApply starts WProvinceActivity with mode 2 under WProvinceActivity.PARAM_MODE. onSubmitComplete starts WGradeActivity with mode 2 under WGradeActivity.PARAM_MODE. The key names on the picker activities are being renamed. Across the callers, WProvinceActivity's mode travels under PROVINCE_INDEX_KEY and WGradeActivity's under modeKey. The old PARAM_MODE references either stop compiling or point at a key the picker no longer reads. If the key is wrong, the picker probably falls back to a default mode, and the apply flow is treated like another entry point.

I switch both calls to the new names. I keep the value 2 and the way each activity is launched unchanged, so only the key differs. The same rename hits WModifyUserInfoActivity (mode 1) and the click listeners (mode 0), so all three modes have to line up. A test should check that launching from the apply screen delivers mode 2 to each picker. The mismatch of a province mode stored under an "index" key still needs a look on the reading side.